The articles list in ArticlesAdapter refers to names that no longer match the rest of the project. The outline helper that rounds card contents and thumbnails has been consolidated under one name, and the search filter's fields have new names. The empty-search message should still name the right source for non-premium users, and rounded clipping should keep working, so the adapter must compile against the current names.

Today ArticlesAdapter builds each card's content view and each article thumbnail with a RoundedOutlineProvider, passing 1 for cards and 0 for thumbnails, and then turns on setClipToOutline. For the "no articles" message it reads appState.searchFilter.sourceTitle as the source for users who are not premium; premium users get "Inoreader's Database". Other classes now use a single OutlineProvider type. UserLandingActivity, ReaderActionTask and the DiscoverFragment-related listener switch from RoundedOutlineProvider, and ActionClickListener4 switches from ClipOutlineProvider. FilterPreferences is now reached through query and title. So the old names here leave the adapter out of step.

I will keep the same integer arguments, 1 and 0, and change only the class name. These numbers probably pick a radius or shape case inside the provider, and that still needs a check, because DiscoverFragment's image moves from 6 to 27, so the numbering is not always kept. For the source label I use searchFilter.title. ActionClickListener4 fills title from currentArticleUrl when it creates a new filter, and it is unclear whether that gives a readable source name, so I should look at that before relying on it. A test should check that cards and thumbnails still clip with the same rounding as before, and that a non-premium empty search names the expected source.